The CardBinding constructor that receives every view of the check-in status screen ignores the views it is given. It only looks each one up again by id inside the root. Its fields should hold exactly the views the caller passes, so callers get the views they supplied. The constructor's doc comment should also say which screen it binds and what order the arguments come in.

Today the fifteen-argument constructor calls the root-only constructor, casting view0 to ConstraintLayout. It then runs lookUpViews(view0), which resolves each field from the layout by id. The other fourteen arguments, view1 through view14, are never used. A caller that builds the binding from views it already holds has its instances thrown away. If lookUpViews finds different views, or none, the binding points somewhere else. I'll keep the lookUpViews call so any field it fills that has no argument is still set. After it, I'll assign each argument to its field, so the passed views win.

The order of the arguments has to match the fields exactly. It is cardsContainer, then the header texts from arrivalTimeText through durationText, then contentScroll and the toolbar, which is a ComboRowBinding. The last four are flightNumberText, originText, passengerCountText and pnrText. The doc comment will describe that order. A test should build the binding with distinct views and check that every field is the same instance it was given.